The standings loader no longer compiles against the current request and LiveData APIs. The rival-standings request now takes only sport, league and the result, with no season id, and loadRivals is too strict about the LiveData it accepts. Bring it back in line so the module builds.

When kind is 0, the loader builds GetStandardByRivalRequest from sportId, leagueId, seasonId and result!!. That request now has no season parameter, so I drop seasonId and keep result!!. Kinds 0 and 1 still need a non-null result, and the `!!` still throws NullPointerException when it is null. I leave that as is. Sibling call sites are being moved the same way: GetStandardByPlayerRequest loses arg3, and GetLiveEventsBySportValue loses leagueId. So this is one API change across several files, not a local one.

loadRivals takes a MutableLiveData<Any?>. Callers probably hand it a more specifically typed LiveData, which Kotlin's invariance rejects, so I widen the parameter to MutableLiveData<*>. I need to check that nothing inside loadRivals writes to data through a typed setValue. That would not compile against a star projection. The rivals-by-season request still copies its three ids unchanged from the value model. A test should confirm that the rival request carries the expected sport, league and result.